On the favourite TV screen, removing a favourite while a search filter is active misbehaves. If the search showed only that channel, the screen closes even though other favourites remain. Clearing the search afterwards also brings the removed channel back. The screen should close only when no favourites are left at all. Separately, the interstitial and banner ads on this screen never appear.

In favourites mode, answering Yes in the heart dialog updates the database and then removes the row only from searchTvArray. It then calls finish() whenever searchTvArray is empty. The full televisionArray still holds the removed channel, so clearing the search shows it again. Also, a search that happens to narrow the list to one row closes the screen after that one removal. I remove the same object from televisionArray first, while searchTvArray.get(position) is still valid, and only then remove it by index from the filtered list. The finish check then looks at televisionArray, so an empty search result leaves the screen open. A search-only check cannot tell "no match" from "no favourites left". The test should filter to one favourite, remove it, and assert that the screen is not finishing. It should then clear the search and see only the remaining row. Removing that last row should finish the screen.

The ad setup builds an AdRequest for both the interstitial and the banner AdView but never passes it to them. So I call loadAd with each request.